The month-paging buttons on the blood-pressure calendar screen go the wrong way. Action 0 jumps to the next month and any other action jumps to the previous one. The buttons should instead move backward for action 0 and forward for the rest, so users land on the month they expect.

The click handler on ActivityCalendarBpBinding branches on actionId. Right now, 0 calls calendarView.showNextMonth() and every other value calls showPreviousMonth(). Both the KDoc and the Chinese class comment describe this same mapping, so the docs agree with the behaviour. The mapping itself is what's inverted. Action 0 is probably the "previous" control, but I should still look at where the handler is built with each id before assuming that.

The fix is to swap the two calls: 0 goes to showPreviousMonth() and the else branch goes to showNextMonth(). I also need to update both comments so they describe the new direction. Swapping the ids at the call sites would work too, but that spreads the change across places I haven't checked. Keeping the fix inside the handler makes it local. Since the else branch is a catch-all, any id that isn't 0 now pages forward, and the docs should say so. A test should check that 0 goes back one month and that 1 (or any nonzero id) goes forward one.